Confirming a picked location on the map screen can crash when no center marker has been placed yet, because the chosen coordinates are read from that marker. Confirming should always return a valid latitude and longitude, taken from the camera target when there is no marker.

When the user confirms, the handler builds the result intent with countyName and streetName, then reads latitude and longitude from centermk.getPosition(). The comment there says onCameraChange keeps the marker position equal to the camera target. If centermk is still null at that point, for example before the marker has been created, the call throws and the screen dies instead of returning a result. I haven't checked exactly when centermk gets created, but the null case seems possible, and it is the one to cover.

The marker is meant to track the camera target anyway, so aMap.getCameraPosition().target gives the same location when there is no marker. I'll compute one LatLng, using the marker's position when it exists and the camera target when it doesn't, and put both extras from it. I'm not switching to always reading the camera target, because the marker's position is what the comment documents as the value returned. A test should confirm with no marker and check that latitude and longitude match the camera target.